The pre-open hook reads screen and bar dimensions from IUIContext as properties. The UI context is moving to an accessor-style API, with property access replaced by getter calls, so this hook must follow that API to keep compiling and keep measuring pages correctly before they open.

Today preOpenHook takes the IUIContext from KmpServiceManager and reads screenWidth, screenHeight, statusBarHeightSync and navigationBarHeightSync as properties. When immersionStatusBar is set, the container height is the full screen height. Otherwise it is the screen height minus the status bar and navigation bar heights, and the EXACTLY measure specs are built from that. The interface is being changed to expose these values through getter functions instead of properties, so the property reads here will no longer resolve.

I'll swap each property read for the matching getter: getScreenWidth(), getScreenHeight(), getStatusBarHeightSync() and getNavigationBarHeightSync(). The arithmetic and the immersion branch stay as they are. Every implementation of IUIContext, and every other caller of these members, probably needs the same update. A test should check that both branches still produce the same container height, for example full height when immersive and height minus both bars when not.